Launching an H5 game while the top activity is in the background, or tearing down a game whose dialog fragment was never attached or is already gone, can crash with fragment state exceptions. Opening and closing games should quietly no-op in those states rather than crash.

When a game starts, the manager closes any current game, takes the top activity as a FragmentActivity, stores baseInfo and gameInfo, and later shows the container dialog through that activity's supportFragmentManager. If the activity has already saved its state, showing a fragment throws an IllegalStateException. Bailing out right after resolving the activity, before baseInfo and gameInfo are assigned, is the cleanest choice. Deferring the show or using a state-loss commit would attach a game UI the user can't see and leave stale info behind. On the close path, dismissAllowingStateLoss on a container that isn't added can probably also fail or misbehave, so I guard it with isAdded. I still run hideAndCleanUp and release so the manager's own state is always cleared.

Tests should check two things. First, starting a game when isStateSaved is true leaves no fields set and shows nothing. Second, closing a game whose container was never added, or has already been removed, completes release without throwing.